Several Robolectric tests each carry their own copy of the same polling loop that sleeps and idles the main looper until a condition holds. Other tests repeat the archive-loading and shell-stopping helpers too. The copies should go, leaving one shared way to wait, so the tests stay consistent and easier to maintain.

In FeroxActivityTest, after the activity is set up, an inline loop runs up to 300 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop ends once Client.gameState reaches 10. WorldListTest already has a waitFor helper with that same shape, and TitleMusicTest has the same loop again. I'll make waitFor public and use it here with a condition that gameState equals 10. The assertion after it stays, because waitFor only returns whether the condition held and does not fail the test. With the loop gone, the Duration import is no longer needed and can be dropped.

The other tests change in the same spirit. WorldListTest.stopShell becomes public and now always clears instance, killed and killTime, which matches the copy in TitleMusicTest so that copy can be deleted. TitleDataTest and RegionLoadTest will call a shared UpdateServerTest.load in place of their repeated archive loop. The test's behaviour should not change: it still expects gameState 10 and a non-null canvas.